The org finance dashboard card stops compiling once the chart data-set classes are moved to Kotlin-style property naming. It needs to use the new accessors so the card still builds, with the same currency-labelled horizontal bar chart behaviour as before.

In the finance view holder, the horizontal bar chart's data set is set up by writing `valueLabelTopAnchor = true` and `barSpace = 1.1f`. The data set API has changed around it. The boolean is now reached as `isValueLabelTopAnchor`, the Kotlin form for a Java-style `isX` getter or a Kotlin `is`-prefixed property. Bar spacing probably no longer maps to a plain property here, perhaps because the getter and setter don't pair up or the setter is overloaded, so I call `setBarSpace(1.1f)` directly. The same renames show up in the other dashboard holders (`setMaxs`, `isValueLabelTopAnchor`, `inputMaxXValue`), so I follow that pattern rather than adding aliases on the data set.

The values and the rest of the block stay the same: `setMaxs(20f, 400f, 10000f, 20000f, 40000f)` on `chart?.dataSet`, the currency start label, and the non-truncating `KCurrencyValueFormatter`. A check should confirm the file compiles and the chart still anchors value labels on top with the same bar spacing.